The QR code fragment sizes its web view and container from two helpers whose names mislead. The value called "margins" is really the container's left plus right padding, and the helper called "getScreenScale" returns the display's size in pixels, not a scale. Readers misjudge the sizing math because of this. The names should say what the values are, and the QR box must size exactly as it does today.

In onCreateView, the fragment adds acqContainer's paddingLeft and paddingRight and stores the sum as `margins`. It then takes either the x or the y of `getScreenScale()`, depending on orientation. From those it derives the web view's initial scale (half the screen side minus the padding) and the container's height (screen side minus the padding minus paddingTop). `getScreenScale()` fills a Point from the default display, so it returns a size. `margins` is padding, not layout margins. Both names point readers the wrong way, and the comments around them already speak of padding and width/height.

I am renaming `margins` to `horizontalPadding` and `getScreenScale` to `getScreenSize`, and I am leaving the arithmetic and the orientation check alone. The helper is private, so its callers should all be in this fragment, though I still search the file to be sure. Whether the height should subtract the horizontal padding at all is a separate question, and I am keeping it out of a rename. The existing comment numbers, 476 for the scale and 984 for the height with a 1080 px side and 32 px padding, are good anchors. A test that fixes the screen size and padding should still get those two values afterwards.